The dependency wiring uses names that no longer match what it hands out. The providers at index 0 and 2 are called tokenManager and sessionRepository, but they return AuthPreferences and ServerStore. The feature view-model factories have the same problem: for example, the method at index 2 is named for packs but builds an OrdersViewModel. Anyone reading the graph or writing a test against it has to translate between the names and the types. Please rename the wiring so every provider and factory is named for the type it produces, with no change in behaviour.

Right now ServiceProvider.get switches on providerIndex. Case 0 calls provideTokenManager, which builds an AuthPreferences from the context module's context. Case 2 calls provideSessionRepository, which returns a new ServerStore. AppComponent keeps the wrapped providers in fields named tokenManagerProvider and sessionRepositoryProvider. Every consumer casts what they return to AuthPreferences or ServerStore: provideAuthInterceptor, provideAuthRepository, the activity injector and the login view model. The code works. The names just describe types that are not what these methods produce, so a reader has to trust the casts.

I want a pure rename. The methods become provideAuthPreferences and provideServerStore. The fields become authPreferencesProvider and serverStoreProvider. Local variables called tokenManager become authPreferences. The numeric indices must not change, because AppComponent builds each ServiceProvider with a fixed index and the comment requires the index to match the field that holds it. Index 0 still yields AuthPreferences and index 2 still yields ServerStore. I could instead reword the comments to explain the mismatch, but that keeps the confusion that the comments already warn about.

The field rename ripples out. AppComponent declares and assigns the fields. ActivityInjector reads them when it fills mainActivity.authPreferences and serverStore. MainActivityTest compares against them. FeatureProvider reads tokenManagerProvider in its login factory, and I'll rename its factory methods to match their view models while keeping its indices 0 to 7. Anything else that touches these fields also needs a look. provideProductsRepository keeps its name because the products repository really is the BannerRepository built on ProductsApi. Its comment should say that plainly rather than apologise for it. The null-check label in provideAuthRepository is a string that I leave alone here.

The test should confirm that the activity's authPreferences, authInterceptor and serverStore are the same instances as those from authPreferencesProvider, authInterceptorProvider and serverStoreProvider. That shows the renamed fields still hold the shared, reused instances and that the indices still line up.